The standings fragment keeps its list rows in a field called `news`, which is misleading. The field holds team standings entries, not news items, and the file header refers to it by that name too. Anyone reading the fragment can take it for a leftover from a news screen. The naming should describe what the data is, matching similarly cleaned-up adapter and fragment code elsewhere in the project. Behaviour must not change.

In onPostExecute, the fragment parses `json` down to standings.stage1.teams.team. It allocates a String array one slot longer than the team array and puts an empty string at index 0. Each team object's JSON string goes into index i + 1. It then builds a fresh KBPTAdapter over that array. The field is named `news`, though nothing in it is news. The class header comment and the inline comments also say "news array". The name probably came from copying another screen, and it hides the off-by-one layout that the adapter relies on.

I'm renaming the field to `rows`, because that is how the field's own doc comment already describes it: row data for KBPTAdapter. The same name is going into the KBAdapter constructor parameters, which were called `sensors`, so the two stay consistent. I'm not restructuring anything, for example moving to a List or dropping the leading empty slot. The adapter probably treats index 0 as a header, so that needs its own look first. The header comment, the "13 entries, rows[1] to rows[12]" example and the adapter comment all get updated in the same pass so no stale mention of `news` is left.

The field is package-private, so I still need to search the package for other references to `news` before renaming. The edge case stays as it is. If parsing throws JSONException before the array is allocated, `rows` keeps its previous value, or null on a first load, and is still passed to the adapter. A test should check that parsing a feed with N teams yields N + 1 rows, with "" at index 0.